When a quotation item has images but none of them can be placed, for example because loading fails, the generated PDF row comes out empty or missing. Errors are also logged as a meaningless value and then swallowed. The item's details and prices should still appear in that case, and failures should be logged with their real cause and passed on to the caller instead of being hidden.

Today, the fallback that adds the item details cell and the two price cells only runs when `images.isEmpty()`. If the item has images but every attempt to place them throws inside the try block, the catch prints the stack trace and logs `Unit` rather than the exception. The fallback is then skipped because the image list is not empty, so the row has no cells. The outer catch does the same with `Unit.toString()` and swallows the error, so the caller never learns that generation failed. I'll base the fallback on whether anything actually reached the row, `dataRow.size() == 0`, not on the image list. The image path may already have added `itemDetailsTable` to `itemDataCell` before it failed, so I add it only when `compositeElements` is null or empty, to avoid a duplicate. Both log calls will report the real exception, and the outer catch will rethrow. Callers probably need a check for how they handle that now.

Separately, in the watermark setup, `scalePercent(100f)` comes after the absolute 10×10 scaling and probably resets it, so I drop that call. Tests should cover three cases. First, an item whose images all fail to load still renders its details once plus both prices. Second, an item with no images behaves as before. Third, an exception at the outer level now reaches the caller.